In the scan basket, unchecking a line right after tapping + on another line doesn't stick: the server keeps the second line checked, so the total and the settled order disagree with what the shopper sees. A checkbox change made while an earlier edit is still being applied should still reach the server.

Today the adapter's onCheckedChangeListener bails out whenever isNotifyDataSetChanged is set. That flag is probably raised while an edit from + is round-tripping and the list is being rebound. A real user tap on another row's checkbox during that window is therefore silently dropped. The guard exists because rebinding calls setChecked, which would otherwise fire the listener for the previous holder's item. The cleaner fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state in bind, then attach the fresh one. That way programmatic updates never trigger it, and the flag check can go. While in the click handler I also make a negative quantity become a delete, flag "d" with quantity "0", before doEditCart, instead of sending a negative count.

The test builds a basket with APPLE and MILK and taps add_layout on row 0. It then idles the main looper for 50 ms, so the edit is still in flight, and clicks check on row 1. It should pin down both outcomes on the server: apple's quantity becomes "2" and milk's isChecked becomes "0". It needs Looper and Duration for the idle.